In the album episode list, opening the quick bar (collect, comment, share) on one row through its "more" button makes the bar appear on other, unrelated rows as the list scrolls, because the open state travels with recycled row views. The quick bar should stay open only on the episode the user actually opened it for, and every other row should appear closed no matter how far the list is scrolled. Otherwise users see actions under the wrong episode and may collect or share the wrong one.

Right now the click handler for ll_fm_albums_item_more flips mLlQuickBar between VISIBLE and GONE on the FmAlbumDetailItem holder it gets from the view's tag. getView never touches the bar's visibility. When a row view is recycled for another position, the bar keeps whatever state the previous row left it in. The comment there even says the open bar stays with the recycled view. So the state belongs to the view, not to the data position, and that is the bug.

I want getView to decide visibility from state kept per position. I'll keep a Set<Integer> of open positions in the adapter. On toggle I add or remove the position, which I read from item.mRlItem's tag. getView already rewrites that tag with the position on every bind, so it is current. In getView I set the bar VISIBLE if the set contains the position, and GONE otherwise. One thing to watch: remove takes an Object, so passing the tag straight in works. add needs an Integer cast. I could store the flag on EpisodesEntity instead, but that mixes view state into the data model. A set kept inside the adapter stays local to the adapter.

There is an edge case. Positions are indices, so if mDataList is replaced or reordered, open bars would follow the index to a different episode. It probably makes sense to clear the set whenever the list changes, and that setter still needs a look. I also update the toggle comment so it matches the new behavior. A test should open the bar on one row, scroll it off screen so the view gets reused, and check that the reused rows show the bar closed. It should also check that scrolling back shows the original row's bar still open.